The playback test class carries a test for the up-next card near an episode's end. It finds the focused element's texts by casting its way down the player activity's view tree to a Compose root and reading semantics flags directly. Unlike the other tests, it does not go through the shared app driver, so it depends on how the player's content view happens to be built. The driver's layout handling is being reworked alongside other UI tests. I want this brittle test out of the playback suite, and the remaining playback tests kept as they are and still compiling cleanly.

The test in question is nearTheEndTheUpNextCardShowsTheNextEpisodeAndEnterMovesOn. It sets VideoViewModel.emptyList to two episodes and starts playback of the first at 8000 ms. It then waits for the focused texts to equal "Nächste Folge" and "Die Fähre", presses DPAD_CENTER, and expects currentMediaItemIndex to be 1 and the title to change. Its helper, focusedTexts, takes the activity's content view, assumes child 0 is a ComposeView and that view's child 0 is a ViewRootForTest, and filters semantics nodes on SemanticsProperties.Focused. All of that rests on the internal shape of the player's window, not on anything the driver owns. The driver is now moving from requestLayout to measureAndLayoutForTest for its own windows. A test that reaches around it with its own casts is the wrong kind of test to keep.

I could rewrite the helper on top of the driver's focus queries. ListScreensTest already uses driver.focused(). But I don't know whether the driver can see the player activity's window, and that still needs a look. So for now I'm removing the test and its helper rather than half-porting them. If up-next coverage comes back later, it should go through the driver.

With the helper gone, these imports lose their only users: ViewGroup, ComposeView, ViewRootForTest, SemanticsProperties and getOrNull. I'll drop them. getAllSemanticsNodes, KeyEvent and EpisodeUi stay imported. They are probably still used by other tests in the class, but I'll check that the file compiles without warnings. The neighbouring playback test, which checks the title switch to "Die Fähre" and the stop report with 360000000000 ticks, is left alone and should still pass.